The download-progress handler in the update dialog has redundant float casts in the progress-bar width calculation and the file-size label calculation. They add noise and trigger "redundant cast" warnings. The code should read cleanly, with identical results for the bar width and the displayed size.

In the progress branch, the width is computed by casting getMeasuredWidth() to float and multiplying by baifenbi. Since the result goes through Math.round and is assigned to an int width, baifenbi is probably already a float. If so, int times float promotes to float on its own and the cast changes nothing. In the FILE_SIZE branch, fileLength / 1024.0 / 1024.0 is a double that is cast to float and multiplied by 100.0f. The product is already a float, so the outer (float) wrapping the whole expression is pointless. The inner cast must stay, because without it the double would widen the product.

My plan is to drop only the casts that leave the evaluated type unchanged. I'll keep the inner float cast and the (float) around Math.round(length) / 100.0, because that one narrows a double. Nothing else changes. The check is that the bar width and the "立即更新" label text come out the same for a sample fileLength and progress ratio before and after.